When the shop screen is reached with an add or edit address action, it opens the address naming dialog. Leaving that dialog and coming back to the shop screen opens the dialog again, and it keeps doing so. The dialog should open only once per arrival, so the user can carry on with their order.

Today ShopFragment reads the action out of its arguments, and if it is "TYPE_EDIT" or "TYPE_ADD" it navigates to the locationAddEditDialog deep link, passing the encoded detailLocation. Its navArgs do not go away after the dialog closes. So every time the view is built again, for example after the dialog is dismissed or on a later return to this entry, the same check passes and the dialog is pushed again. Clearing the arguments looks like the obvious fix, but navArgs are fixed for the entry.

The dialog probably already sets "removeBundle" on this entry's savedStateHandle when it leaves; that needs a look. I'll add that flag to the condition, reading it through findNavController().currentBackStackEntry, and only navigate when it is not true. That way the arguments can stay. The checkout detail and checkout free-input screens get the same guard, because each takes its own link with the same detail_from and detail_location arguments. A test should pin down that the dialog opens once and does not open again after returning.